The repetition count for one model inside another breaks when the compared model is flat along an axis, meaning its extent there is zero while this model's extent is not. That axis then yields an enormous count, and multiplying it by the other axes gives a meaningless or even negative total. A flat axis should count as a single pass so the total stays sensible.

Right now each axis count is this model's extent divided by the compared model's extent, cast straight to int. The swapXY flag decides whether the compared object's X or Y extent goes against this X and Y. The comment says counts below one are then raised to one. That covers 0 / 0, because NaN casts to 0 and the clamp lifts it. But a nonzero extent over a zero extent gives positive infinity, and Java casts that to Integer.MAX_VALUE. Nothing caps it. When that value is multiplied by another axis count above one, the int product overflows. For example, MAX_VALUE times 2 comes out as -2.

I want one small static helper that does the division, returns 1 when the ratio is infinite, and otherwise keeps the plain truncating cast. All three axes should use it, so the guard lives in one place instead of being repeated three times. I prefer testing the ratio for infinity over testing the denominator for zero. It also catches a tiny nonzero denominator that overflows to infinity, and it leaves the 0 / 0 case on its existing NaN-to-0-to-1 path.

Tests should check these cases:
- A compared model that is flat in z against a model with real depth gives just the x and y product.
- 0 / 0 still counts as one.
- Ordinary ratios still truncate, so 10 / 3 gives 3 and 10 / 12 is clamped to 1.
- swapXY still pairs the swapped extents.